The voice chat view model is hard to read and maintain because its state holder, coroutine jobs, coroutine launches and string and collection helpers are referenced through short names whose meaning is unclear. Anyone changing reconnect, join, leave or camera logic has to guess what those calls do. The other view models in the app are being moved to the standard Kotlin and coroutines API names, and this one should follow, calling state flows, jobs, launches and blank checks by their public names. Reconnect backoff, join guards, leave and camera-toggle behaviour must stay exactly the same.

Right now VoiceChatViewModel keeps its state in a field typed `p7.g0_2`, built with `p7.m.c(...)`. It writes to it through `g(null, value)`, holds `retryJob` and `roomJob` as `m7.r0_2`, and cancels them with `d(null)`. It starts coroutines with `m7.z_2.x(scope, null, null, block, 3)`, checks blank names with `j7.o_2.R0`, and sizes the participant list with `N6.o_2.N(iterable, 10)`. None of these names say what they do, so reading `onRoomDisconnected` or `toggleCamera` means mentally translating every line. The code around them is what carries the meaning: the `_uiState`/`uiState` pair, the `Job`-like cancel-before-reschedule pattern, the launch inside `getViewModelScope`. From that I can see they are a MutableStateFlow, Job, launch, isBlank and collectionSizeOrDefault.

So I am replacing each one with the public Kotlin API it stands for. The field types become `MutableStateFlow` and `Job`. The constructor uses `StateFlowKt.MutableStateFlow`. Writes become `setValue`, and cancellation becomes `cancel(null)`. Blank checks call `StringsKt.isBlank`, and the list sizing calls `CollectionsKt.collectionSizeOrDefault`. For launches I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. The old call passed nulls for context and start, and its trailing 3 reads like a mask saying both should fall back to defaults. Spelling the defaults out keeps the behaviour and makes it obvious. I am not touching the `app.route.flow.O_2` wrapper around `_uiState`, since that type lives elsewhere.

The main risk is any behaviour drift. In `onRoomDisconnected` the previous retry job must still be cancelled first. The reconnect counter must still be bumped to `attempts + 1` before the delay starts. The delay stays `(1 << attempts) * 1000L`, so 1000, 2000 and 4000 ms with `maxRetries` at 3. When attempts are exhausted or context or room name is missing, `disconnectRoom()` still runs before the final state is published. `joinRoom` must keep ignoring calls while the state is connected or connecting. `leaveRoom` must cancel the retry, clear context, room name and display name, and reset to a fresh `VoiceChatState`. `toggleCamera` must keep flipping the flag even when the room is null and only launch when a room exists. The assigned `retryJob` must be the job returned by `launch`, so a later cancel hits the right coroutine.

One spot still needs a look. In `updateParticipants` the final write still goes through `state.g(null, ...)`, merged with `N6.m.q0` and `z2.G_2.y`. With the field now typed as `MutableStateFlow`, that call probably no longer resolves. It should become `setValue`, and those two helpers need identifying before I can rename them with confidence. The same goes for the participant accessors `room.d()`, `participant.j.b(...)` and `B6.H_2.r[4]`, whose meaning is unclear.

The same replacement is going through other view models and handlers, such as the tracking and articles view models and the NFC/location handler. I want to keep the form consistent across them, especially the explicit `launch` arguments, so the codebase reads uniformly. I also need to add the imports for `CollectionsKt`, `StringsKt`, `BuildersKt`, `Job`, `MutableStateFlow` and `StateFlowKt`.

For tests, I want a few cases pinned down. A disconnect with zero attempts should set `isReconnecting` and `reconnectAttempts` to 1 and schedule a retry after 1000 ms of virtual time. Successive disconnects should wait 2000 and then 4000 ms. After the third attempt, the state should carry the "Соединение потеряно. Повторите попытку." message. `leaveRoom` should cancel a pending retry so no rejoin happens. `joinRoom` called twice while connecting should launch only once. `toggleCamera` with no room should flip `isCameraEnabled` without launching anything. Participant names that are null or blank should fall back to identity, and the local participant should fall back to "Вы".